The card-with-outgoing-arrow icon composable takes a modifier parameter but silently ignores it. Callers who pass size, padding, click handling or semantics through it see no effect. Whatever modifier a caller supplies should actually apply to the rendered icon.

Right now CardArrowOutIcon takes a `modifier: Modifier = Modifier` parameter. It calls Icon with a vector painter built from IconsOutlinedSet.INSTANCE.getCardArrowOut() and a null content description, and stops there. The modifier is never handed to Icon, so it falls back to Icon's own default. The comment above the function even admits that the parameter is accepted but not forwarded. That is a trap for callers, since the signature promises customization that never happens.

The fix is to pass the modifier as the third argument to Icon and update the comment to say so. I could drop the parameter instead, but that would break any caller that already passes one. Forwarding it matches what the signature suggests. Since the default is the empty Modifier, callers that pass nothing render as before. The content description stays null. A test should check that a size or test tag given through the modifier shows up on the rendered icon node.